The subtype and voltage selection handlers in ErrorTabItem call their event parameter `arg0`. That placeholder name says nothing, and it doesn't match the cleanup going on elsewhere in the client code, where misleading names and needless casts are being tidied. I want these handlers to read clearly, with no change in behaviour.

In ErrorTabItem, both the subtypeCombo and voltageCombo selection handlers take their SelectionEvent<String> as `arg0`. Each handler first copies the selected item into the combo with setValue, because the combo only takes the value after the event fires. It then calls load with flags built from locationIsSelected and the other combo's check (voltageIsSelected or subtypeIsSelected), passing false for its own, and swaps the combo for a toolbar button unless ALL was chosen. That logic is fine. The only problem is the opaque parameter name, which hides what is being read. The sibling files in this sweep are being cleaned up the same way: casts already implied by generics are dropped, and names such as snapshotOpen, userColumn and tablePanel are corrected.

I'll rename the parameter to `se` in both handlers and update the single use in each setValue call. I won't touch the control flow, the comments or the load arguments. The name stays local to each anonymous class, so nothing outside needs changing. No test is needed for a pure rename. A compile plus a quick check that choosing a subtype or a voltage still filters and swaps the toolbar item as before is enough.